The cover-image loading in the course adapter wraps the result of CommonUtils.placeholderOptions in an explicit RequestOptions cast before chaining error(). The cast is just noise that hides what the Glide call does. We want it gone so the line reads plainly, with the same placeholder and error image as now.

Right now onBindViewHolder takes the value from CommonUtils.placeholderOptions(R.mipmap.landscape_placeholder), casts it to RequestOptions, calls error(R.mipmap.landscape_placeholder) on it, and passes the result to apply(). The only reason the RequestOptions import exists is that cast. The same cast-heavy pattern shows up in the live-video, free-video and news adapters, and the Ion builder chains there carry redundant Builders.Any.B/U casts too. I'm cleaning those up together. This all depends on placeholderOptions being declared to return something that already has error() and that apply() accepts. I should check its signature in CommonUtils to be sure the call still compiles without the cast.

Dropping the cast and the import is enough here. The load target, placeholder, error drawable and into(holder.coverImage) all stay the same. It would be tempting to build RequestOptions inline instead, but that would duplicate what the helper already does. A compile check plus a quick look at a cover loading, or failing to load, is enough. There is no behavioural change to test.